Two problems with the double-click column filter on the table. Clearing all filters leaves the table still showing only the filtered rows until something else makes it refresh. Double-clicking blank space outside any column or row can throw an exception. Clearing should update the view at once, and clicks on empty areas should be ignored.

Right now `removeAllFilters` only nulls out the `filters` array with `Arrays.fill`. The sorter keeps its current filtering because nothing tells it the criteria changed, so the view stays stale. Re-installing the filter with `sorter.setRowFilter(this)` makes the sorter re-evaluate every row. It reuses the same object, so no new filter instance is needed. I'd guess the per-column clearing path already re-applies the filter this way further down the mouse handler, but I should confirm that.

In the mouse handler, `table.columnAtPoint` and `table.rowAtPoint` return -1 when the click falls outside any column or row. That -1 is then passed to `convertColumnIndexToModel` or `convertRowIndexToModel` and used as an array index. I'll return early on a negative column before using it. The row check belongs only in the branch that reads a cell value, so double-clicking below the last row on a filtered column still clears that column's filter. Tests should cover three cases: clearing all filters restores every row in the view immediately, a double-click outside any column does nothing, and a double-click below the rows on an unfiltered column does nothing.